The API model for a single entry in the weekly challenges "collection" has a name that does not follow the plural "weekly challenges" naming used by the surrounding content model, `ApiWeeklyChallengesContent`. The item type is being renamed to fit that convention. The course API mappers that build photo-of-the-week data, submissions and component summaries from these items must follow the rename so the project still compiles. The JSON they accept and the domain objects they produce must not change, and the model should be known by a single name.

The mappers in `CourseApiMappers` take a list of challenge items in several places. `toPhotoOfTheWeek` sizes an `ArrayList` with `collectionSizeOrDefault(challenges, 10)`, then walks the list with an iterator and turns each item into an `ApiPhotoOfWeekPicture` through `toApiSubmission`. It returns null for any component type other than "pow", and it builds the submissions before checking the type. `toApiSubmission` replaces a null filename or URL with "" and a null word counter with 0. The content-level mapper casts `content.getChallenges()` to an iterable of items and maps each one through `toDomain` into a `ComponentSummary`. Every one of these signatures, locals and casts uses the old item type name.

The item class is being renamed to `ApiWeeklyChallenges`. The list field in `ApiWeeklyChallengesContent`, serialized as "collection", changes its element type at the same time. Once it does, the old name no longer resolves here and the mapper stops compiling. So I replace the type in the `toPhotoOfTheWeek` parameter and its iterator, the `toApiSubmission` and `toDomain` parameters, and the typed loop cast in the content mapper. I could add a type alias from the old name to the new one and leave this file alone, but that keeps two names for one model. A straight rename leaves one name and is easy to read.

I change no logic. The null defaults, the "pow" check, the pre-sizing and the `checkNotNullParameter` calls in `toDomain` all stay as they are. Because `challenges` is a raw `Iterable` in the content mapper, a leftover reference to the old type in the cast would still fail to compile rather than slip through. Other callers, tests and fixtures that name the old class probably need the same update, and I still need to search the project for them. The `@SerializedName` keys are unchanged, so the JSON wire format stays the same.

Tests should pin down that the behaviour survives the rename. A "pow" component with items that have null filename, URL and word counter should map to pictures with "", "" and 0. A non-"pow" type should give null. Parsing a "collection" payload into the content model should still produce one `ComponentSummary` per item, in order.